The splash screen waits one second and then opens the login screen. If the user leaves the splash screen before that second is up, the pending timer still fires and starts the login activity. The delayed navigation should stop when the screen's lifecycle ends, so nothing is launched after it is gone.

Right now startSeeding in SplashViewModel runs Observable.timer(1, TimeUnit.SECONDS), moves to the main thread and calls startActivity(LoginActivity.class). The subscription is never tied to the screen, so it lives on after the activity is destroyed. It can then launch a screen from a dead context and keep that context referenced. I could store the Disposable and dispose it in a ViewModel teardown hook. But a lifecycle-binding transformer composed into the chain keeps the call site to one line, and it can be reused by other view models. So I am using RxUtils.bindToLifecycle(context), probably built on RxLifecycle, from the project's utils package, and composing it into the chain before observeOn.

The helper needs the context to be a lifecycle provider such as an RxAppCompatActivity. What it does with a plain Context still needs checking. The splash activity, or its base class, probably needs to provide the lifecycle. A test should show that finishing the splash activity before one second passes means LoginActivity is never started, and that a normal wait still navigates.